In AreaRefresher, the value passed to the constructor and stored on the object is named as if it were a refresh interval, yet it is only used as the margin when a new area is expanded. The name misleads readers and callers. It should say what the value actually is.

Right now the constructor takes a double called refreshInterval2, rounds it to the nearest int, and stores it in refreshInterval. The only use I can find in this class is in the pending-area update. When the stored area is empty or does not contain the pending area, it becomes pendingArea2.expand(refreshInterval). The existing comment already says the value is a margin, so the field name is what is wrong, not the behaviour. I am renaming the parameter and the field to marginMeters. The rounding stays as it is, and so does the expand call, just with the new field.

I am going with meters because the expansion margin appears to be a distance. I should confirm that Bounds.expand really takes meters before I commit to that unit in the name. Because the constructor argument is positional, callers and subclasses should compile unchanged. Still, I will look at them in case any comments or local names repeat the "refresh interval" idea. Behaviour does not change, so the existing tests should keep passing as they are.